When the lesson check-in screen is recreated, for example after a configuration change or a restore, the teacher's presenter creates a brand-new attendance document. Each recreation leaves an orphaned duplicate. The screen should keep using the document it already created, both after recreation and on retry.

Right now the LaunchedEffect keyed on loadTrigger calls createAttendanceDocument(lesson) whenever it gets past the territory check. It runs on first composition and on every Retry, and state held only in plain remember is lost when the screen is recreated. So a recreation, or a retry after the student fetch fails, makes a new document, and students are probably scanning a QR tied to the earlier one. I'll keep the created id in saveable state, probably rememberSaveable, as documentId. I'll fall back to createAttendanceDocument only when that id is null, so a document is created at most once per screen. Its failure path stays as it is. The location check and the student fetch still run on every trigger, and I'll update the comment to say so. I still need to make sure documentId is set once creation succeeds.

For the test, I'll record each Create_attendance_document request in the fake server. Then I'll present one lesson, recreate the composition, and wait for Loaded again. The test should assert that exactly one document was created and that the recreated state still uses that document. While I'm in the fixture, I'll pass classrooms as emptyList() instead of null.